In the OPPO push registration path, the local variables for the global push callback and the registration callback are named with the "m" prefix that normally marks fields. That makes them read as class members. They should get plain, descriptive local names, so the register call is easy to follow, with no change in behaviour.

In OppoPushLoader, the token registration fetches the existing ICallBackResultService from HeytapPushManager.getPushCallback() and wraps it in an anonymous OppoResultBackAdapter that overrides onRegister. It then passes that wrapper to HeytapPushManager.register along with the app key and secret from metaData. Both locals use member-style names: mPushCallback and mICallBackResultService. The second one is also misleading, because it holds an OppoResultBackAdapter and names the interface rather than what the object is for. I'll rename them to pushCallback and registerCallback, which say what each holds.

Since these are method locals, the rename stays inside this block. The other uses are the argument to the OppoResultBackAdapter constructor and the argument to HeytapPushManager.register, so I must update those too. The anonymous class body does not appear to refer to either name by itself, but I'll confirm that while editing. Behaviour should not change, so there is nothing new to test. It is enough that the code compiles and that registration still delivers onRegister as before. Related naming cleanups elsewhere in the project follow the same idea.